When the update dialog in the main tab screen opens its store link and no app on the device can handle the link, the app crashes. The flagged attempt's failure is caught, but the plain fallback can fail too. The wanted outcome is that nothing opens and the dialog simply closes, without a crash.

Right now the dialog's apply handler builds an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and tries to start it. On ActivityNotFoundException it starts a plain ACTION_VIEW intent for Uri.parse(url). That second startActivity is unguarded. On a device with no browser or store, or when the URI scheme is unhandled, it throws the same exception out of the click handler. dialog.dismiss() is then never reached and the app crashes.

I'll wrap the fallback in its own try and ignore ActivityNotFoundException, so control always reaches dialog.dismiss(). I'll also update the comment to say that nothing opens in that case. A chooser or a toast could tell the user more, but the goal is only to stop the crash and close the dialog. The splash screen's store-link fallback has the same unguarded call and gets the same treatment. A test should make Robolectric check activities so no activity resolves, click the apply button for both the normal and the forced update dialogs, and assert that each dialog is no longer showing.